The family experience detail screen has fallen out of step with the code it depends on. Its page layout and its task-row layout were reorganised, so the generated binding classes and view ids it refers to no longer exist. The experience presenter's methods for fetching a family's experience and starting the countdown were also renamed. The screen no longer builds. It should work exactly as before: back navigation, the rules dialog opened from the rewards title, the countdown, refresh, and the per-task progress rows with their reached and unreached styling.

Right now `FamilyExpDetailActivity` binds its root through `FamilyActivityExpDetailBinding`, taken from the `app.core.family.databinding` package. It reaches views through `iconBack` and `rewardsTitle`. Its inner `ExpTaskViewHolder` binds each row with `FamilyItemExpDetailBinding` and reads `pbTaskProgress`, `tvRewardPoint`, `tvRewardDesc`, `tvRewardPointEnd` and `tvRewardDescEnd`. It also calls `presenter.fetchExpDetail` and `presenter.startCountDown`. The layouts now generate the page binding and the row binding in `app.family.binding`, under new class names and new field names. The presenter now exposes `fetchExp` and `startCountdown`. Every one of those references is stale, so the fix is a rename throughout the activity with no change in behaviour.

Another option is to keep the old names alive, either through a thin compatibility wrapper around the new bindings or through deprecated presenter methods that delegate to the new ones. I don't want that. It duplicates the API surface and leaves two spellings of the same thing for the next reader. The activity is the only consumer I'm touching, so pointing it at the real names directly is cleaner.

The binding still rests on one assumption: the layout from `getLayoutId` has a `LinearLayout` with id `root_view`. I need to confirm the reorganised page layout still gives the root that id and type. If it doesn't, the cast or the bind fails at runtime, not at compile time. The same goes for the row layout. The holder calls `bind(view)` on the inflated item, so the adapter must still inflate the layout that backs the new row binding. That needs a look. `onUpdateTime` also writes into a view through `mBinding`, and I have to check that the field it uses still exists under the new binding. The `Intrinsics.d` calls on the row views keep their old labels, such as "pbTaskProgress" and "tvRewardPoint". Those are only diagnostic text in the null check, so they don't affect the build. I'm leaving them as they are.

The ordering has to stay intact. `presenter.attach(this, this)` runs before the fetch and the countdown, so their callbacks reach a live view. The fetch runs first and the countdown starts after it. `onRefreshExp` refetches with the same `mFamilyId` as the start, now through `fetchExp`. On the presenter side, the handler cleanup that stops ticks after destruction has moved from `onDestroy4` into `detachView`. I should check that the base presenter's lifecycle still calls `detachView` when the activity goes away. If it doesn't, countdown ticks could keep arriving after teardown.

The row logic stays as it is. The bar's max is `getCount()` and its progress is `getProgress()`. The first reward point shows the formatted `getLimit()` and "+points". The end point shows the formatted `getCount()` and "+bonus". Each side switches to the blue point drawable, blue text and dark description only when progress is greater than or equal to its threshold: the limit for the first reward and the count for the end reward. Otherwise both sides fall back to the grey drawables and grey text. A null item still leaves the row unchanged.

A test should pin down that the screen inflates and binds without a cast failure. It should check that tapping the back icon finishes the activity and that tapping the rewards title shows the rules dialog. It should confirm that a countdown tick updates the time text. For the rows, it should cover progress just below the limit, exactly at the limit, between the limit and the count, and exactly at the count. That checks each side flips styling at its own boundary with an inclusive comparison.